In the password settings screen, the method that reads the intent extra, fills the email from prefs and wires the fields is called `initViews4`. That name says nothing about what it does and makes the screen harder to follow. It should have a name that describes its job, with no change in behaviour.

Right now `initViews` only delegates to `initViews4`, which is public. It reads the "isOpenDeletePopup" boolean into `openDeletePopup` when extras exist, and it fills the email and wires the fields. The Javadoc on `deleteAccountPressed` says it is also called directly from `initViews4` when the intent asks for it. The trailing "4" is unclear and hides what the method does. I'll rename it to `setupFields`, which matches its own Javadoc about wiring the fields. Folding the body into `initViews` would also work, but a named helper keeps the lifecycle override short and keeps the existing comments meaningful.

This is a pure rename. The single call site inside the class and the reference in the `deleteAccountPressed` comment have to be updated. Because the method is public, I still need to search the project for any outside callers, though I expect none. No logic moves, so behaviour stays the same. A quick check that the screen still opens the delete popup when the extra is true is enough.